The "check solution" button handler in QuickQuestionWidget is an inline lambda. It hides the button, locks the answers, fetches the solution, reveals the content and logs a solution-view event. All of this lives inside the rendering code, so it can't be read, reused or tested on its own. Pull this behaviour out into its own named unit and keep exactly what the user sees and what gets logged.

Right now the render path sets checkSolBtn's click listener to a lambda. It calls LearningUtil.hideViews on the button, then fragment.markReadOnly, then fragment.fetchSolution, then shows contentView. Last, it builds a context map holding the question id under "queId" and calls UserActivityLogger.log with Action.QQ_SOL_VIEW, the selected subject id and the fragment question's chapter id. The lambda captures the button, fragment, contentView and question from the enclosing scope, which is why it is hard to exercise separately. I plan to move the body into a package-private method on the widget, onRenderClick, that takes the button, fragment, content view, question and the clicked view. A small listener class, QuickQuestionClickListener, is built with the widget and those four objects and forwards the click. I prefer a real class over a method reference because the captured state becomes explicit constructor arguments.

The listener class still has to be written. Its onClick should call onRenderClick with the stored values plus the clicked view. The method does nothing with that view, and the statements should stay in the same order. One edge case: the lambda dereferences question.getId() even though the code below checks for a null question. Moving it keeps that exact behaviour, and it probably still needs a look. A test should click the button and assert the button is hidden, the fragment is read-only, the solution is fetched, the content is visible and a single QQ_SOL_VIEW log carries the right queId.